Scanning a product barcode doesn't lead anywhere. The scanner screen has no way to hand the scanned code back, so the gluten product list never gets it. Choosing a scanned result should close the scanner and make the code available to that list.

ClickDispatcher sends each click to a branch chosen by caseId, and a branch that uses receiver and payload casts them to the types it expects. Case 16 is currently missing, and a comment records that it was dropped because no scanner activity existed to start it. Now that a BarcodeScannerActivity is coming in, the case is needed again. I'll restore it so that clicking a scan result stores the code and closes the scanner. The code goes into a static slot on ParentActivity, barcodeResult, next to savedLink, because the gluten product list already reads shared state from that companion. Passing the code back through an activity result would mean rewiring how the scanner is launched, and I want the dispatcher's usual receiver/payload convention kept.

For this branch, receiver is the code as a nullable String and payload is the BarcodeScannerActivity. Any other types throw ClassCastException, which matches the other cases. A null code simply clears barcodeResult. The stale class comment has to go. I still need to check that the scanner actually builds ClickDispatcher(16, code, this) and that the gluten list reads the value and probably clears it afterwards. A test should check that case 16 sets barcodeResult to the given string and finishes the scanner activity.